On the PM sheet list, choosing a start time later than the end time shows a warning, but the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. After a failed query clears the list, the next load-more asks for a later page instead of page 1. Both should behave cleanly.

In the query path, when the date comparison gives 1, the fragment shows "开始时间不能比结束时间大！" and returns straight away. It never calls onLoad(), so the list header or footer keeps spinning. If a load-more had already moved currentPage forward, the counter also stays one ahead. I will call onLoad() there and step currentPage back. The currentPage>1 guard keeps it from going below 1 on a plain refresh.

In the handler, case 328 shows the error, calls onLoad() and clears masterList and the adapter, but it leaves currentPage alone. Because the list is now empty, the next load-more should fetch from the start. I set currentPage to 0, on the likely assumption that load-more increments before it queries, so the next request is for page 1. The comment needs to say this too. A test should cover three things: an invalid range during load-more stops the spinner and restores the page, an invalid range on the first page keeps currentPage at 1, and a load-more after a failure requests page 1.